The folder adapter's local variable names are misleading. The metadata file written next to each folder is held in a variable called gpxfile, although it has nothing to do with GPX. Its serialized JSON is called jsonList even though it holds one folder. The search filter's loop variable is called wp. These names make the save and filter code harder to read and maintain. They should be renamed to say what the values actually are, and behavior must stay exactly the same.

In this adapter, the name filter walks _listItemsFiltred with a loop variable wp. It adds a folder to _listItems when the lowercased name contains charText. The two save paths both do the same steps. They build a File under MainActivity.STORAGE_PATH named by the selected folder's path plus "_dataobject", serialize one Folder with Gson into a string, and write it with a FileWriter. The names gpxfile and jsonList point readers toward a GPX file and a list, and neither is true. wp is simply unclear. I'll use item, dataFile and json.

I'm choosing a pure rename over extracting a shared save helper. That is tempting, since the two blocks are identical here, and the same pattern recurs in the gallery adapter, while the LoadData methods of the folder and move activities read the same "_dataobject" files back. But merging them would change structure in files that each also need renaming. I want this pass to be purely about naming, so it is easy to review. The same names should go into the sibling files too, so dataFile means the same thing everywhere.

Edge cases are nil for a rename. I still need to confirm each new name doesn't clash with an existing field or local in scope. json is the one most likely to clash. Behavior to keep untouched: a write failure is caught as IOException, and the writer is not closed on that path. A test, if any, should check two things. Filtering by a substring still returns the same folders, and saving still overwrites the "<path>_dataobject" file with the folder's JSON.